The trace-start task refers to Kotlin runtime helpers through opaque short names such as `b20.w_2`, `q20.l_2` and `z20.u_2`. Nobody reading it can tell that these are the unit value, the null-check intrinsics and the string utilities. They should be referred to by their real Kotlin runtime names, with behaviour left untouched, so the trace-saving logic can be reviewed and maintained. The same cleanup is going on across the codebase.

In `StartTraceTask.run`, the task checks the owner argument with `l_2.g`. Then, under `owner.lock`, it takes the trace name, trims it with `u_2.n0`, cuts it to at most 150 characters, checks the substring with `l_2.f`, and saves the trace through `owner.cacheManager.saveTrace`. At the end it assigns `w_2.a` to a local. These classes are the Kotlin `Unit`, `Intrinsics` and `StringsKt`, but the short names hide that. The other files in this cleanup use the same mapping: `w_2` becomes `Unit` and `q20.l_2` becomes `Intrinsics`. So I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and switch each use over.

The member names stay as they are (`g`, `f`, `n0`, `a`). Only the owning class name changes, so behaviour is the same. That includes the argument check, the length cutoff at 150, and where the lock is held. `b20.g_2` stays unchanged here because I can't be sure what it maps to. These classes must resolve under the new names on the classpath, or the file won't compile. A compile, plus tests for trace names (a null name, a padded name, a name over 150 characters), should show the output is unchanged.